The video screen has two playback bugs. Its built-in fallback address has its query separators written as the HTML entity "&amp;", so the server sees wrong parameter names. Also, every time buffering ends the video starts playing, even if the viewer had paused it. Requests should carry the intended parameters, and a paused video should stay paused after buffering.

The default `path` appears twice: once in the field initialiser and once as the fallback when `path` is null. Both copies spell the separators as "&amp;". Java does not unescape entities, so the request really sends "amp;client" and "amp;imei" as parameter names. I fix both copies to use plain "&". The test class keeps its own `DEFAULT_URL` copy of the same string, so it has to change too, or it will stop matching.

In `onInfo`, the `MEDIA_INFO_BUFFERING_END` case calls `mVideoView.start()` unconditionally, whichever branch the buffering-start case took. I want playback to resume only where buffering start paused it. The buffering-start branch shows `live_detail_loading_pager` when it pauses, so that view's visibility is a usable marker. I check that it is `VISIBLE` before calling `start()`, then hide `pb` and the pager as before. The check has to come before the pager is hidden. I could track this with a separate boolean field instead, but reusing the pager's state avoids adding a second flag that could drift out of sync with the view. Still, I need to confirm that nothing else shows the pager, because otherwise it would trigger an unwanted resume.

Tests should cover two cases. When buffering starts and pauses playback, buffering end resumes it and hides the loading views. When the video was paused beforehand, buffering end leaves it paused.